The note test for tying a commentary entry to a verse does not exercise what a user does. It builds an ActionMenuItem by hand, sets its command and attached verse data, and calls the Bible panel's actionPerformed with it. A change in how the verse popup builds or labels its commentary item would go unnoticed. The test should reach the item the way a user does: right-click the verse text of Matthew 1:7, pick the commentary "Add verse" item for that verse from the popup, and check that the entry dialog opens. Clicking the same item again should still delete the entry.

Today commentaryEntryTiedToVerse makes its own ActionMenuItem with the command "ADD_TO_NOTE" and a VerseRef for 40:1:7. It passes that to bible.actionPerformed twice. The first call opens the note window and a new entry. The second, with an entry now present, deletes it. The handler gets tested, but not the popup that should give the user that item. The test depends on the internal command string and on the data field, not on the label the user sees. Other tests around it are moving away from the same hand-built items, e.g. the font menu ones now click real menu items.

My plan is to trigger the real popup. On the EDT I take bible.bibleTextPane, find the offset of "Abijah was the father of Asa" in its text, and map it to view coordinates with modelToView2D. Then I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set a couple of pixels into that rectangle. The popup can live in a heavyweight window, so I walk Window.getWindows(), skip windows that are not showing, and keep the first JMenuItem whose text is the translated "Commentary" / "Add verse" with the reference "(Mat 1:7)". I assert it exists, hide its parent popup so no menu is left open, and return it. The label check also confirms the popup names the right verse.

I wrap this in a Callable and not in a single captured item. The second use comes after an entry exists, so the popup has to be rebuilt then. Taking a fresh item each time tests the real state, not a stale object. The first click goes through later() because it blocks on a modal EntryDialog. The second runs directly in Program.onEdt.

The ActionMenuItem import goes away and the imports for Rectangle, MouseEvent and Callable come in. JMenuItem presumably comes through an import this file already has; that needs a check. The test should pin the dialog's reference field to "Mat 1:7", tie the entry to the verse index, and show that a second click clears both findVerseIndex and getVerseRef.